On a box with no Wi-Fi interface (Ethernet only), the TV screen can crash. The Wi-Fi check fails there. Confirming an address in the cast dialog before any channel has played also fails, for example after opening a paid, locked channel. The screen should keep working in both cases. Confirming the dialog with nothing playing should store the address and do nothing else, because there is nothing to cast or resume.

Right now `checkWifiState` asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls `isConnected()` on it directly. On hardware without a Wi-Fi interface that lookup can return null, so the check throws instead of reporting "not connected". I treat a missing NetworkInfo as false. Separately, the positive handler of the cast dialog saves `Ini.ip` and then either pauses local playback and starts a cast, or resumes playback when the input is empty. Both branches probably assume `player1` exists. A paid channel shows the lock and never creates a player, so confirming the dialog from that state would touch a null player. I keep the assignment to `Ini.ip` so the address is still remembered, and return right after it when `player1` is null. Guarding the handler once is simpler than guarding every use of the player inside both branches.

The test builds on the existing locked-channel case. It sets the Robolectric ConnectivityManager shadow to return null for TYPE_WIFI to mimic an Ethernet-only box. It opens the paid channel and checks that the lock is visible and `player1` is null. Then it clicks `castBtn`, types a loopback address into the dialog and confirms. It asserts that nothing crashes and that `player1` is still null.